When more friends are loaded in the change-sign-user page, the new rows show up in reverse order compared with what the server sends. Reloading the friends list also doesn't behave as a fresh refresh. Appended rows should keep server order, and a reload should replace the list.

In setFriends, the load-more branch computes loadNums as the expected total minus adapter.getCount(). It then walks i downward from start toward 0 and stops once it has added loadNums items. So it picks the tail of the page but appends it backwards. The doc comment even says so: with pageNo "1", 20 items and 30 rows shown, the last 10 go in reversed. I'll keep the same slice but iterate forward. The loop starts at start + 1 - loadNums, clamped at 0 with Math.max, and runs up to start, so the tail comes out in server order. The j counter still caps additions at loadNums. The clamp covers loadNums being larger than the page holds. I'll update the comment to match.

reloadFriends currently just fires callback.onPageResult(2, null). It doesn't mark the next result as a refresh, so setFriends would probably treat it as load-more. I'll set refreshing = true and reset defaultType to "0" before calling back. Exactly how defaultType is consumed still needs a look.

A test should check the pageNo "1", 20-item, 30-row case: exactly the last 10 are appended, in order. It should also check that calling reloadFriends and then setFriends replaces the list instead of appending to it.